The group chat settings screen shows only the group's icon and name, plus buttons to change the icon, leave the group or end it. There is no way to see who is in the group, and no way to see who created it. Users should be able to see how many members the group has right on the settings screen. Tapping that count should open the group's member list, taken from the IM service. The list should include the creator. Without this, people cannot check who they are talking to in a group.

Right now `IMGroupChatSettingActivity` reads the team from `TeamDataCache` in `showTeam()`. It uses that team only to fill in the name (falling back to the team id) and to load the icon with Glide. The buttons wire up changing the icon, quitting and ending. Nothing on this screen touches the member roster. I want two things. First, a members button whose label carries the count. Second, a tap on it that opens the member list screen that already exists, `ImGroupMemberListActivity`.

For the count, I'll set the button text in `showTeam()` from `team?.memberCount`. I'll fall back to 0 when the cache has no team, followed by the `members` string. Because `showTeam()` sets it, the count stays consistent with the name and icon whenever the screen refreshes. For the list itself I'm not going to rely on the cache. I'll ask `TeamService.queryMemberList(teamId)` through a `RequestCallbackWrapper<List<TeamMember>>`, so the screen shows what the IM service actually holds. The creator is one of those members, and the cache probably has nothing per member.

I'll map each `TeamMember` to a `TeamMemberAdapter.TeamMemberItem(teamId, account, null)` and pass them in an ArrayList to `ImGroupMemberListActivity.startActivity`, with a private `REQUEST_MEMBERS` request code. The wrapper's `onResult` fires on failure too, with a null list. I treat that as empty with `orEmpty()` so the screen still opens rather than crashing. I'll need to check the exact shape of `TeamMemberItem` and of `startActivity`'s parameters before relying on them.

The creator only shows up if the SDK knows who is signed in when the team is made. So `NimUIKit.login` also has to call `AuthService.login` on the SDK, so that the account is kept as the signed-in one. The layout needs a `btn_group_members` button, and there has to be a `members` string. A test should create a group from picked friends, open its settings, and check two things. The button's text should show the right member count, including the creator. Tapping it should launch the member list holding every account, the creator among them.